Three things are missing or broken around chimes, cloud orders and log upload. The app cannot list which devices a chime relays for, and it cannot put a device under a chime or take it off one. The device settings cannot show the paid cloud orders for a device. Uploading usage logs assumes someone is logged in, so logs from a failed log-in cannot be sent. Users need to manage their chime's devices and see their cloud purchases, and the logs from failed log-ins are needed to diagnose them.

Right now uploadStat builds its upload path straight from getUserInfo().getUserID(). When a log-in has failed there is no valid user behind that call, so the upload breaks, or at least cannot be tied to a real account. The logs we most want are the ones from a failed log-in. I will check isLogin() and fall back to user ID 0 when it is false, so those logs still reach the log server under a fixed placeholder. The file name part of the path stays the same.

For chimes, the class can only fetch the devices that may still be added (getChimeAdditableSubDevices). It cannot list the devices a chime already relays, and it cannot bind or unbind one. I am adding getChimeSubDevices, which takes a request tag so the new ChimeSubDeviceModelImpl can cancel its calls by owner. It parses the result into a List<CameraInfo> with a TypeToken, the same way other typed calls here do, instead of handing raw strings back as the older answer-style methods do. I am adding one setChimeSubDevice call on "device/chime/bind" instead of separate bind and unbind calls. An empty chimeSn means "remove from its chime", which is how the model's removeDevice uses it. ChimeNetworkPresenter then loops setChimeSubDevice over the selected devices and passes the chime's serial number.

For cloud orders, getCloudOrders uses rm.request as requestActive does, but it sends no tag and returns a typed List<OrderInfo> for the new OrderFragment. Tests should cover three things. The stat path should use 0 when logged out and the real ID when logged in. Unbinding should send an empty chimeSn. An empty order list should parse to an empty list, not null, because the fragment calls data.isEmpty() on it.